The test helpers carry several private copies of one "tap like a person" routine. Cert, Money and ShellTest each have a `tap`, Messages has a `click` and Profile has a `tap`. Each sleeps a fixed time before clicking so that xUtils does not drop the click as a double tap. The sleeps differ (300, 310 or 350 ms), they always wait even when the last click was long ago, and some copies click a View while others click an id. We want a single shared way to click a view or an id with the double-tap spacing kept, used everywhere, so the suites stay consistent and do not waste time.

Today Cert.tap sleeps 350 ms unconditionally and then calls App.click(activity, id). App.click already keeps the pace itself. It computes how long remains until 350 ms after the last click, sleeps only that long, records the new click time, clicks, and idles the main looper. So the sleep in Cert.tap is redundant and adds delay on every tap. The other copies behave much the same. Money's and ShellTest's copies also sleep before calling App.click. Messages and Profile sleep and then call performClick on a View directly, which skips App's lastClick bookkeeping altogether.

App.click only takes an activity and an id, and that is why the View-based copies exist. Profile taps a view found inside a fragment, and Messages has a View overload. I'll give App a click(View) that holds the timing logic and make click(Activity, int) delegate to it by findViewById. Every caller then goes through one lastClick clock. That is better than keeping per-class sleeps that ignore each other, or picking one of the fixed delays as canonical. A fixed sleep either wastes time or, at 300 ms, sits right on the edge of the xUtils window. The 350 ms margin in App is the one to keep.

In this file I drop tap and point pickIdPhoto, the identity flow and submitCertificates at App.click. Some clicks in these flows use performClick directly: the dialog's tv_select, the confirm_tv, and the certificate row. Those stay as they are. They probably aren't bound through xUtils @Event, but I should check that, since a dropped click there would surface as a missing dialog or activity. Next I'll update the other callers. That means Money.tap in PayPasswordTest, Messages.click, Profile.tap and ShellTest's private tap. Other suites that call these helpers still need a look.

One edge case is App.click's idle. It idles the main looper, while Messages used App.idle(0), so I'll make sure the flows that wait on toasts or dialogs still see them. To verify, the existing suites should still pass. For example, the two clicks on auth's card_date_llt and next_step_btn, with only the dialog's tv_select click between them, must both register, proving the shared clock still spaces them past the 300 ms window.